The activity callback dispatched by task kind 8 still casts its target to the `Qd.c_2` callback type. The receiving method `com.smartlook.d_2.b` is changing to accept a plain Kotlin function. This dispatch should keep compiling and keep passing the callback and activity through unchanged.

In `TaskRunnable.run()`, case 8 casts `this.target` to `Qd.c_2` and `this.argument` to `Activity`, then hands both to `com.smartlook.d_2.b`. That method is probably moving from the custom callback interface to a standard Kotlin `Function1`, so the old cast no longer matches its signature and the call will stop compiling. I'll cast the target to `Function1<Object, Object>` and import `kotlin.jvm.functions.Function1`. Since generics are erased, that cast is unchecked, so I'll add `@SuppressWarnings("unchecked")` to `run()`, which covers the whole switch, rather than adding a helper method.

The `Activity` cast and the early return stay as they are. I still need to confirm that every place building a kind-8 `TaskRunnable` now passes a `Function1` as the target. Otherwise the cast itself will fail here with a `ClassCastException`, because only the generic type arguments go unchecked, not the `Function1` type. A test should run kind 8 with a recording `Function1` and check that it receives the same `Activity` instance.